In QuizBaseActivity, updateScore and awardPoints each carry a full copy of the same logic. Each opens the writable database, looks up the lesson by its levelorder, sums its quizzes' marks and stores the total. The only real difference is whether mark2 is counted. Any fix to the lookup or the write has to be made twice, and the two copies can drift apart. I want a single place for that logic, with both methods behaving exactly as they do today.

Right now updateScore and awardPoints repeat the same body. Each gets the writable database from DatabaseHelper and looks up the lesson with LessonDao.getLessonByOrder. If nothing comes back, each returns early. Otherwise each loops over LessonDao.getQuizzes for lesson.id and passes the total to LessonDao.updateMark under the same levelorder. The only difference is the amount added per quiz: updateScore adds mark1, and awardPoints adds mark1 plus mark2.

I'll move that body into one private helper that takes the levelorder and a boolean for whether both passes count. The two protected methods become one-line calls, so their signatures stay the same and subclasses or other callers need no changes. I'm choosing the boolean over passing a per-quiz mark function because there are only two cases, and a lambda would add ceremony for little gain. Since the early return for an unknown levelorder now sits in the helper, its doc comment is the natural place to say that nothing is written in that case. I'll cut that sentence from the two protected methods' comments and keep their descriptions of what gets summed. I'll also name the parameter levelOrder inside the helper, since that is what it actually is, even though the protected methods still call it lessonId.

Edge cases stay as they are. An unknown levelorder writes nothing, and a lesson with no quizzes writes 0. A test should pin down three things: updateScore stores the sum of mark1 only, awardPoints stores mark1 plus mark2, and an unknown levelorder leaves the stored marks untouched.